The travel-message test waits out the app's double-click guard by sleeping 850 ms before each go_redirect call. That slows the suite and depends on timing. The sign-in test already resets the guard directly, but only inside its own private helper. The travel-message test should get past the guard the same way, through shared test support, with no sleeps.

Right now SetTravelMessageActivityTest calls Thread.sleep(850) before each activity.go_redirect(null), because go_redirect only acts on taps more than 0.8 s apart. That adds real waiting to every run and leans on wall-clock timing. SignInTest avoids the wait with a private tap helper. It uses reflection to set CommonUtils.lastClickTime to 0 and then calls performClick. The travel test can't reuse that helper because it is private, and because go_redirect is called directly with a null view instead of through a click.

So I'm moving the reset into ServerTestCase as passDoubleClickGuard(), and moving tap there too, built on top of it. SignInTest then drops its copy, along with its CommonUtils and Field imports. A failed reflection lookup throws an AssertionError, so renaming the field breaks the tests loudly. The travel test calls passDoubleClickGuard() before each go_redirect. It should still show that the refused leave date gives the toast with no commit_travel_message request, and that a later date opens FrameActivity.